After stop() is called on PeriodicRunner, a task that is already posted still fires the callback one more time. Stopping should mean no further callbacks. A quick stop followed by start should also leave exactly one repeating chain, not two that run side by side.

Right now stop() only flips the running flag to false. ScheduledTask.run calls callback() first and checks running only afterwards, so a task already posted on the handler still delivers one callback after stop and only then declines to reschedule. If start is called before that stale task runs, it probably posts a fresh task while the old one is still pending. Once the flag is true again, the old task reschedules as well, and two chains end up running. I still need to confirm how start posts the task.

A simpler idea is to move the flag check ahead of callback() in run. That would suppress the late callback, but it would not fix the stop-then-start race, because the stale post would still reschedule once running is true again. Removing the pending task with handler.removeCallbacks(task) in stop() handles both problems. If stop is called from inside the callback, nothing is pending yet, and the flag check after the callback ends the chain, so the comments need updating to say that. A test should check that no callback arrives after stop, and that stop followed by start gives one callback per period.